The map step of the change-of-address flow looks up the address under the map centre every time the camera stops. That lookup can go over the network, and today it runs on the main thread, so panning can freeze the screen. The lookup should happen in the background, with the address and acceptance shown once it returns, in the order the user panned. Separately, on a device without Google Play services, tapping "Siguiente" before a valid place is chosen should still show "Para continuar selecciona una ubicacion valida." rather than misbehave.

Right now onCameraIdle calls geocod.getFromLocation with the camera target and passes the first result, or null, to actualizarDireccion, all on the main thread. A geocoder lookup can block on the network, which is the source of the stall. I read the target from mMap before leaving the main thread, because the map object belongs to it. Then I run the lookup on AsyncTask.SERIAL_EXECUTOR. A fresh thread per pan, or a parallel pool, could let an older lookup finish after a newer one and overwrite the address for where the map now sits. The serial executor runs lookups one after another, in the order the pans happened. The outcome goes back through runOnUiThread, since actualizarDireccion touches views and the "Unable to geocode zipcode" toast needs the main thread. A failed lookup still ends in actualizarDireccion(null), now posted to the main thread. Anything that throws while the result is handled there also falls back to null.

The "Siguiente" handler builds its warning toast with mContext. I don't yet know where mContext is set. It is probably not ready on the path where Play services are missing and the map never initialises, so that warning fails. Using the activity itself as the context removes that dependency.

The tests need adjusting. The address no longer appears right after the main looper idles, so the existing flow test has to wait for the background executor to drain. That applies after onMapReady centres the map and inside the panning helper, before each assertion on the address text. The Play-services shadow should let a test set the availability result, defaulting to success and restored afterwards. A new test can then open the map screen with services missing, tap "Siguiente", and check that the latest toast reads "Para continuar selecciona una ubicacion valida."